The app's access to the user's analytics identifiers (uuid and device id) sits in a generic startup-parameters holder. Ads and MapKit both need these ids, so that access should live in one identity component they share, with MapKit setup behaving as before.

In `MapKitServiceProvider`, case 2 casts the result of `stationDetailObservable.get()` to `StartupParamsHolder`. It uses that object's `context` to read the uuid and device id from `AppMetricaYandex`, then applies them to `MapKitFactory.getInstance()`. Per the comment, the ids reach MapKit only when both are non-null; otherwise the instance is returned unchanged.

The holder is moving to an identity-focused type that still exposes `context`. `ProviderFactory` index 1 will build that type from a `Context`, so the cast here must name the new class, or case 2 fails with a ClassCastException at runtime. I keep the same `context`-based lookup and the same index wiring so MapKit behaviour stays as it is. I don't route this path through the new callable-based identifier fetch that ads uses, which falls back to empty identifiers on error. The import swaps to the new package. `UseCaseFactory` case 8 needs the same cast change for `AdsManagerProvider`.

A test should check that case 2 resolves without a cast error. It should also check that MapKit gets the ids only when both uuid and device id are non-null.